Many screens subscribe on the EventBus to a bare integer wrapper to learn that a cloud book sale or gift has finished. That generic type says nothing about what it means and could carry unrelated signals. The book-sale notification should have its own clear, dedicated event type.

Right now this activity's cloudBookSaleEvent subscriber takes an IntValue and reloads data through viewModel.loadData() when type is 1. The other subscribers take the same IntValue: the library activity, the batch operator, the read-finish page, the search library, the bookshelf, the send-gift fragment, batch choice, make-poster, and the search-sale-user page. The sale flow posts IntValue(1) as well. EventBus dispatches by parameter class, so any other code posting an IntValue would also reach every one of these handlers. The name says nothing about the sale semantics.

I'll use a dedicated CloudBookSaleEvent type, keep its type field, and switch both the subscribers and the posters to it together. If any poster still sends IntValue, its handlers go silent without any error, so I need to check every postEvent and EventBus post site. The type==1 and type==2 branches keep their current logic. A test should post the new event with type 1 and check that loadData runs here.